This presenter, like several neighbouring classes, logs through a mix of long method names on AKLog (warn, error, debug, info) and posts events with an unclear EventBus call, `getDefault().m(...)`. Other parts of the code already use the short level calls, such as `AKLog.d`. We want one spelling throughout: the short level calls `w`, `e`, `d` and `i`, and events sent with EventBus's normal `post`. Every message, level and event payload must stay the same. This matters because the mixed names make the code hard to read and search, and they may not resolve against the logger and event bus the project is moving to.

The presenter writes all of its diagnostics through AKLog using the long level names. The `changeAppHomeVersion` failure and the "ids=0" or empty-data cases in `requestActivityToday` go through `warn`. Exceptions while applying the home version or parsing `specialTitle` go through `error`, which takes a throwable. Request tracing in `requestActivityIds`, `requestSortTabs`, `bindTabView` and similar places goes through `info`, and `refreshLiveIds` uses `debug`. In `applyHomeVersion`, the switch to the new or old layout announces itself with `EventBus.getDefault().m(new AppConfig.MessageEvent("KEY_HOME_TEMPLATE_DATA_CHANGE", "1"))` or `"0"`. I can't tell from its name what `m` is supposed to mean.

The other files in this sweep show the same mismatch. There is `AKLog.c` in one fragment, and `AKLog.logException` and `EventBus.d().m(...)` in another, while unchanged code in HotBrandFragment already calls `AKLog.d`. So the project probably wants a single logger vocabulary and plain EventBus `post` everywhere. Any leftover long-form or oddly named call is either a compile problem or a trap for whoever reads it next.

I'll change the call sites directly rather than add aliases on AKLog. Aliases would keep both vocabularies alive, and the point is to end up with one. The mapping has to keep each level exactly: `warn` becomes `w`, `error` becomes `e`, `info` becomes `i`, `debug` becomes `d`. No message text changes, including the Chinese strings and the existing "showForwadDialog" message text, so log filtering and anyone grepping for these messages see the same output. The `error` calls pass a message and an exception. I still need to confirm that `AKLog.e` has a (tag, message, throwable) overload, so the stack trace is kept and not dropped or turned into a string. The other files also use an `e(tag, throwable)` form for the old `logException`, which suggests the overloads exist, but I should check the signatures.

For the event bus, `post` has to go through the same default instance and behave like the old call, so that whatever subscribes to `KEY_HOME_TEMPLATE_DATA_CHANGE` still gets the "1" or "0" payload right after `key_home_page_type` and `change_home_page` are written. The order stays the same: both config writes come first, then the event. The branch for other values still shows the busy toast and writes -1 without posting anything. That is unchanged.

Beyond this file, the rest of the sweep follows the same rule. `AKLog.c` becomes `d`. `logException` becomes `e`. `EventBus.d()` becomes `getDefault()`, and every `m(...)` becomes `post(...)`. The HotBrandFragment edits (`SSLive.Companion.getSingleInstance()`, the diamond on `MXNetTransformer`) belong to the same cleanup. I should search the whole project for any remaining `AKLog.warn/error/info/debug/c/logException` and `.m(new AppConfig.MessageEvent` so nothing is left half converted.

For tests, the first gate is that the module compiles. Beyond that, a test should confirm that choosing layout type 1 or 0 in `applyHomeVersion` delivers exactly one `MessageEvent` with key `KEY_HOME_TEMPLATE_DATA_CHANGE` and the matching value to a registered subscriber, and that any other type delivers none. A check on the error paths would also help: a failed `changeAppHomeVersion` should log at warn level and leave `key_home_page_type` at -1, and a `specialTitle` parse failure should log at error level with the exception attached.